The customer detail screen no longer builds against the current networking callback base class and view model. Its request callbacks still override an error hook under an outdated name, so the `@Override` annotations fail to compile. It also reads the customer's display name through a view model getter under an outdated name. The screen should compile again and behave as before. A failed module request should still surface its error through the base callback. A failure loading module 11 should still be swallowed so the rest of the page shows. The supplier name passed to the coupon screen should still be the customer's display name.

`CustomerDetailActivity` enqueues several `BdCallback` requests: two calls to `getCustomerModules` and two nested `getCustomerModuleDetail` calls for module 11. Each one overrides `onRequestError(Retrofit2Error)`. The other callers across the project are moving to `showRequestError` as the overridable error hook on `BdCallback`. So these overrides probably no longer match any base method, and `@Override` turns that into a compile error. The activity also calls `viewModel.getTitle()` in two places. One is when building the intent that carries pageId, customerId, budget and balance. The other is when filling `SupplierInfoBean.setSupplierName` before opening `CouponAddActivity`. The view model's accessor for that value appears to be `getTargetInfo()` now.

The fix is to follow the base types rather than work around them. I could add a bridging `onRequestError` back into `BdCallback`, but that would fork the error path in two. Other screens are moving to the new hook, such as the order detail presenter that closes its view and the welcome screen that navigates on. Renaming the overrides keeps every caller on one contract. The same goes for the getter: I read the value through `getTargetInfo()` and don't reintroduce `getTitle()` on the view model.

The behavior of each override has to stay as it is. Two overrides on `getCustomerModules` only delegate to super, so they keep the base callback's error display. The two module 11 callbacks deliberately skip super. They walk `beanList` and drop or adjust the module 11 entry so its failure doesn't block the page. They must keep skipping super, or a module 11 error would suddenly show a message. I also need to check that `getTargetInfo()` returns the same string `getTitle()` did, and not some compound value. If it differed, the coupon screen would show the wrong supplier name. Another `setSupplierId(viewModel.getTargetId())` call sits next to `setCityId(viewModel.getActionType())`; I leave those as they are.

Many other files change alongside this one, each renaming its own overrides plus a few API, enum and immersion-bar calls. That suggests the whole module has to build together. A test should pin three things down. A failing modules request routes through the base error handling. A failing module 11 detail request still renders the remaining modules without an error toast. The supplier name handed to `CouponAddActivity` equals the view model's target info.